In the favourites list, if I remove one centre with its heart and, before the list finishes refreshing, tap the heart on another row and remove it too, the wrong centre can be unfavourited. The first removal shifts the rows up, but the second tap still acts on the position the row had when it was drawn. It should remove the centre I tapped, both on screen and on the server, however quickly the taps come. A test should cover this so it does not come back.

The list adapter's click handlers each capture the position passed to onBindViewHolder and read data.get(position) when tapped. After a removal the data shifts, but a row that has not been rebound still carries its old position. If the first favourite is removed and the second row's heart is tapped inside the second the list takes to rebind, that row still reports position 1. After the shift, 1 is the third centre. The context is also a static field shared by every adapter, so one adapter can end up using another screen's context. I plan to make the handlers use the ServiceCentre bound to the row. For the favourite toggle, I will read the holder's current adapter position at tap time. That is why myViewHolder becomes final, and I make context an instance field.

The existing test helper, remove(RecyclerView), always taps row 0 and then idles the looper for 1000 ms. For the new case I need to tap a specific row without that wait. So I split it: one overload takes a row View, clicks the heart, confirms the dialog, waits for the success toast and resets it. The RecyclerView overload calls it on row 0 and then idles, so existing callers behave the same.

The test logs in, favourites centres 2, 7 and 4, and waits for three rows. It keeps a reference to the second row's view before removing the first row, then removes through that kept view with no idle in between. Only after both removals does it idle 1000 ms. It then checks that the single row left is "Auto Hub Bhawarkua" and that the server's favourite list starts with centre 4. That pins down both the screen and the server.